Mechanism codes are passed around as bare numbers like 1, 2 and 3 in the SRP-6 helpers and across the utilities SDK. The same number means different things in different places: 2 is SHA-1 for digests but 3DES for ciphers, and 3 is SHA-256 in one spot and AES in another. That makes the code hard to read and easy to get wrong. Call sites should instead use named mechanism constants that say which algorithm they select. Behaviour must not change: every call should still pick the same algorithm and return the same results and error codes.

The SRP-6 utilities work on raw mechanism bytes. `createDigest` switches on 1 and 2 to build an MD5 or SHA-1 digest. `getDigestMechanism` maps MD5, SHA-1 and SHA-256 digests to 1, 2 and 3. It holds the value in an `int` and casts it to byte on return, and it throws -4201 for any other digest. `validateMechanism` rejects anything other than 1, 2 or 3. The key derivation near the end calls `UtilitiesSDK.hmac((byte) 3, ...)`, with a comment explaining that 3 means SHA-256. Cipher and hash code elsewhere reuse the same small integers for other algorithms. A reader cannot tell what a literal means without knowing its context, and the comments are there only to explain the numbers.

I plan to replace each literal with the matching constant from the SDK's constants: `MEC_MD5`, `MEC_SHA1`, `MEC_SHA256`, and on the cipher side `MEC_DES`, `MEC_3DES` and `MEC_AES`. I'll reference them through `UtilitiesSDK`, which implements the constants interface. This only works if the constants are byte-typed compile-time constants. They are used as `case` labels, and in `getDigestMechanism` I want to assign them straight to a `byte` local and drop the cast. Declaring the local as `byte` makes a wrong type fail at compile time. Their values must equal the old literals exactly, so that the checks, error codes and switch branches all behave as before. The comment at the HMAC call will name SHA-256 directly, without the number.

The other places that use bare numbers need the same treatment so the naming is consistent. That covers the hash and HMAC selection in `UtilitiesSDKCrypto`, the cipher checks in `UtilitiesSDK`, the `KDM_HMAC_SHA256` key-derivation check, `CryptoHelper`, `WhiteBoxAes` and the example. Tests should confirm nothing has changed. `createDigest` should still return MD5 for 1 and SHA-1 for 2. `getDigestMechanism` should still return 1, 2 and 3 and throw -4201 for an unsupported digest. `validateMechanism` should accept only 1, 2 and 3, rejecting for example 0 and 4. The SHA-256 HMAC in the key derivation should still produce a 32-byte key.